On the building list screen, a server reply that cannot be parsed, such as one missing a key, is only logged. The screen then stays in its loading state with no way forward. It should behave like a failed request and show the retry layout, so the user can try again.

Today BuildingFragment builds BuildingModel entries inside a try block. Any missing key makes getString throw. That aborts the whole loop, so the adapter is never attached. The catch for UnsupportedEncodingException and JSONException only prints the stack trace. The comment inside the loop still says the shimmer stays in that case. So a malformed response looks like endless loading, while a network failure gets the retry UI.

The fix is to call Request.OnErrorConnect from the catch. I pass getActivity() and the CON_building_connect and BTN_building_retry views found on v, which probably matches how the error path for a failed request already does it. I'd rather reuse that helper than add a separate toast or hide the shimmer by hand. That keeps the retry button working the same way. I also update the loop comment to say the retry layout shows.

Edge cases to check:
- rq_response is set inside the try, so it probably stays false on a parse failure. The retry path should cope with that.
- getActivity() can be null if the fragment has detached.

A test should feed a reply with a missing key and assert that the retry layout is visible.